On a post's details page, another member has no tested way to message the post's author directly. They can like the post and reply to it, and the chat icon in the post header ("发消息") should open a private conversation with the author. Nothing checks today that this icon is visible and leads to the right chat. The icon should appear on other members' posts, and tapping it should open the conversation screen titled with the author's account.

The test class for CommunitySocialDetailsActivity already covers another member liking a post and replying to it, and the author deleting it. It has helpers for this: postBy creates a post for a given phone number, logIn switches the account, open(id) launches the details screen, and header(activity, text) finds the post header. Nothing yet exercises the chat icon in that header. So I'm adding a scenario where a second account opens a post written by someone else and taps the icon.

I'm writing this as a test that drives the real UI rather than calling whatever click handler the activity uses. It finds the icon by its description "发消息" through StartScreens.picture. Before clicking, it asserts the view has a nonzero width. That catches the likely regression where the icon is in the layout but hidden, or never laid out. After performClick, StartScreens.nextScreen gives me the intent that would be launched. The test pins the target component to the Rong IM ConversationActivity and requires the data URI's "title" query parameter to be the author's number, 13800007075. That rules out opening a chat with the logged-in viewer or with some generic target.

The class doc comment should also mention the chat scenario. I need imports for View and io.rong.imkit.activity.ConversationActivity. The URI's exact shape, such as its path or a target id, probably varies with how the activity builds it, so I only assert the title. I'm not checking whether the icon is hidden on the viewer's own posts. That deserves a look later but is outside this scenario.